The database helper carries redundant conversions that the compiler and lint flag as unnecessary: a string wrapped in String.valueOf before binding it as a query argument, and a Long cast on the result of an insert. They add noise and warnings. The helper should read cleanly, with the same behaviour.

In the settings lookup, the value bound to the KeyValue placeholder is wrapped in String.valueOf even though strdata is already a String, so the call only repeats its input. In the PartyVisit branch, the result of db.insert, which already returns a long, is cast to Long before it is assigned to id. That means boxing and probably unboxing again for no reason. Binding strdata directly and assigning the insert result as is keeps the same values and clears the warnings. The same tidy-up of (View) casts on findViewById results is happening in the visit and appointment form activities.

One edge case: if strdata is ever null, String.valueOf currently turns it into the text "null". Passing it straight through instead hands rawQuery a null bind argument, which it probably rejects. I should check whether any caller can pass null. A test should confirm that looking up a known key still returns its Active value, and that inserting a PartyVisit still returns the new row id.